The recurrence calendar editor misbehaves in two cases. When a refresh brings in a changed definition for the calendar being shown, the editor still shows some day, weekday and "until" toggles from the old definition, and the description field keeps the old text. Also, a day-type reference written without an owner, such as weekdays(1), is not selected in the day-type dropdowns, even though it means the owner's own calendar. The editor should show exactly the current definition and its description, and it should recognise owner-less references.

When the screen refreshes, it reads the new definition and calls createPage with the period field, day field, range and period index. createPage only switches toggles on. So monthdays, dayButton, monthlyDayButton and untilBox keep whatever the previous definition selected, and a refresh from MON,WED,FRI to TUE,THU still shows Monday, Wednesday and Friday. The description field is never reloaded either. I clear all 31 monthday toggles, the 7 weekly and 7 monthly day buttons, and the until box before calling createPage. Then I set descriptionField from pcal.getDescription(). I put m_descrFldIgnoreChange around that set so the refresh does not count as a user edit. Changing createPage to also switch toggles off would be cleaner, but it probably has other callers that rely on its additive behaviour, so I clear the toggles here instead.

For the day-type boxes, the loops that choose typeOfDayBox and monthlyTypeOfDayBox compare sPutName with each entry through JFUser.isEquivalentByFormat. The entries appear to carry an @owner qualifier, so a bare name matches nothing. I also try sPutName+"@"+cal.getOwner() and keep the first match as before. A name that already carries an owner still matches through the first comparison. Tests should check that refreshing a changed week recurrence shows exactly the new expression and description, and that an owner-less reference opens as the owner-qualified one.